On the sales adviser's target progress screen, picking another month from the picker beside the month does not update everything. Only the tab that has been shown so far reloads for the new month. The other tab keeps the targets of the month it first loaded, so the two tabs can show different months. After a month is picked, both tabs should load and show that month's KPI targets. The test for this screen should also cover picking a month, not only the first load of the current month.

Today XsgwTargetProgressViewModel.setFragmentData, which runs when a month is picked, loops over pagerAdapter.getCurrlster() and calls callBackTime on each entry as an OnTimeCallbackListener. The adapter's list seems to hold only the tabs that have been shown so far. That fits the symptom: a tab the adviser has not opened yet gets no callback, and when it is opened later it shows the month it first loaded. I still need to check how the adapter fills that list to be sure, but the behaviour points there.

The view model already has a fragments collection holding every tab. Looping over that instead reaches each tab no matter whether it has been displayed. I prefer this to forcing the adapter to create every page up front or changing the adapter's bookkeeping. Both of those touch paging behaviour the rest of the screen relies on, and the fix belongs where the month is handed out. One thing needs a look: callBackTime on a fragment that has not been attached yet must not depend on views that do not exist. Its load should store the month and query with it. I will check that before trusting the loop.

The existing test, TargetProgressShowsKpisTest, rewrites every targetProgress seed row to the current month, because the screen first asks for the current month. To test picking a month I need the seed to also hold 2026.11 rows. So only the rows whose time is 2026.12 get moved to the current month, and the 2026.11 rows stay where they are and are what gets picked. The seed data itself probably needs those November targets added with figures of their own. I expect values like 60.0% and 95.0%, but I must confirm them against the seed.

To drive the picker the way a user does, the test clicks right_imbt, the icon beside the month. It takes the latest dialog from ShadowDialog and walks the decor view breadth-first to collect the NumberPicker wheels. Setting setValue directly would skip the dialog's own listener, which is probably what records the chosen year and month. So I read mOnValueChangeListener through ReflectionHelpers and call onValueChange with 2026 for the first wheel and 11 for the second, as a finger turn would. Then I tap "确定". This assumes the first two wheels are year and month in that order, which I should check against the picker layout.

After confirming, the test waits with textsOnceShown until "95.0%" appears. It then asserts that the texts contain "2026.11", "60.0%" and "95.0%", and no longer contain "180.0%", one of the current-month figures checked earlier. The test comment says both tabs load that month's targets, so those two figures are probably one from each tab. If that holds, the test fails against the old loop, because a tab that was never shown would keep its stale figures or never load November at all. The earlier checks stay as they are: the card, the current-month KPIs, and no business filter for XSGW.

An edge case is picking the same month again, which simply reloads. Another is a tab destroyed and recreated by the pager while fragments still holds the old instance. That would send the callback to a detached fragment, and I need to check how fragments is filled to rule it out.